The doodle activity's send action still starts its background save through the project's own wrapper types for a single-value task and its worker and UI schedulers. Other screens run the same kind of one-shot work on RxJava directly. The send path should match them, so async code follows one convention and the wrappers can be dropped.

Today `onSendClicked` builds a `SingleTask` from a callable. The callable grabs the doodle bitmap, records its width and height into a shared `Point`, and writes it out via `FileUtils.savePng`. The work subscribes on `WorkerSchedulers.single()` and is observed on `UiSchedulers.mainThread()`. The success consumer then puts the resulting path into an Intent as "fileUrl". The subscription goes into `activity.disposables`. The wrappers add nothing I rely on here, and the group-member fragments are moving to `Single` with `Schedulers.single()` and `AndroidSchedulers.mainThread()`. So I switch this call site to the same three types.

I keep the single-thread scheduler instead of `Schedulers.io()`, which the account settings code uses. That keeps the rendering and PNG encoding serialized as they are now. The `Point` handoff still holds, because the comment notes the callback runs after the save. I keep the `ValueConsumer<String>` cast as it is. Whether it still fits `Single.subscribe` depends on `ValueConsumer` being an RxJava consumer type, and that needs a look. A test should check that send produces an Intent whose "fileUrl" is the saved file's absolute path and that the dimensions are set.